The setup methods our activities call from onCreate have misleading names: fetchRandomStr and showTimeoutReloginDialog. On the payment success screen they fetch nothing and show no dialog; one is empty and the other fills in the amount and place. Rename them to honest names across all activities.

In PaySuccessActivity, onCreate sets the layout, binds views with ButterKnife, then calls fetchRandomStr (an empty @Override) and showTimeoutReloginDialog, which copies the "amount" and "hos" intent extras into tvAmount and tvPlace. Neither name matches what the code does, and the same pair recurs in many activities with the same roles: one for data, one for view setup. I'll rename them initData and initView everywhere. Each class keeps its own call order; SystemSettingActivity, FreezeActivity, AskVideoActivity and AddHealthcardActivity call the view method first.

Because fetchRandomStr carries @Override here, BaseActivity probably declares it, so that declaration has to change together with every subclass. A subclass left on the old name would fail to compile with @Override or, without it, still run from its own onCreate. A test should check that the success screen still shows the amount and hospital from its extras.